The bottom-sheet listener imports the map interaction interface under an alias, OutageActionCallback. That name matches no real type in the project, so anyone reading or searching the file has to work out what it stands for. Please have the file refer to the interface by its real name, MapInteractionListener, in the import, the casts and the documentation. Behaviour must not change: expanding still clears the map and collapsing still signals the map is ready.

At present BottomSheetActionListener imports app.maps.MapInteractionListener and renames it to OutageActionCallback. In onStateChanged, the type 1 branch handles OutageFragment2 and the else branch handles OutageMapFragment. Each one casts parentFragment with a safe `as?` to that alias. It calls onClear when the sheet reaches STATE_EXPANDED and onMapReady when it reaches STATE_COLLAPSED. The KDoc above onStateChanged also uses the alias. The trouble is only readability. A search for MapInteractionListener skips these call sites, and the alias suggests a callback type that does not exist.

I will drop the `as` clause from the import and write MapInteractionListener in all four casts and in the doc comment. I could keep the alias and only correct the comment, but then the file would keep two names for one interface, which is the confusion I want gone. The rename happens at compile time, so the bytecode is the same and every safe cast behaves as before. Parents that do not implement the interface still make the call a no-op, and states other than expanded and collapsed are still ignored. I will leave the type 0 branch alone because it does not use the interface.

Other files may use the same alias for this interface, and those probably need the same cleanup, so I will check. There is nothing new to test. Existing tests, or a quick unit test, should still show that expanding calls onClear on an implementing parent, collapsing calls onMapReady, and a non-implementing parent sees no calls.